If Bluetooth is turned on from the system settings while the control center is closed, the control center's Bluetooth switch still shows it as off the next time the panel opens. It stays wrong until some other state change arrives. Opening the panel should always show the adapter's real state, so the switch never misleads the user.

BluetoothSwitch updates its icon from the adapter's state-change broadcasts and from the Bluetooth setting. The control center's panel is detached from the window while closed, and the switch registers its listeners when it is attached, so probably nothing listens during that time. The state-change broadcast is not sticky, so nothing replays it on re-attach. As a result, a change made while the panel is closed is lost, and the icon keeps the value it had before. I could try to keep a receiver alive while the panel is closed, but that cuts against the weak holding the service window relies on. It is simpler for the switch to read the current adapter state each time it is attached. I will do that by running a StateUpdateTask inside onAttachedToWindow. The same code also covers the desktop widget, where an extra refresh does no harm. I will also update the class comment to say why this refresh is needed.

The test should start the service with Bluetooth off, then open and close the panel and let the main looper settle. Next it turns the adapter on and sends ACTION_STATE_CHANGED while the panel is closed. It then reopens the panel and asserts that the icon is drawn from cc_toggle_on.